The category-add screen observes the delete result through the shared LambdaObserver, whose behaviour is chosen by a numeric case. That makes it hard to see what the screen does when a delete result arrives. Each screen should observe its results with its own clearly named observer, without changing behaviour.

Right now deleteCategoryResult is observed through LambdaObserver. The same class serves several screens, and each picks a branch with a small integer: this activity's other observer passes 12, and elsewhere the code passes 25, 3 and 1. That indirection hides what actually runs. The callback itself is simple: it removes the row at mSelectedPosition, a field set only after the user confirms a delete. I'll move this observer onto a dedicated router type. The other screens are getting their own observer classes and small static hand-off helpers in the same sweep. The Function1 body stays the same, so the only thing that changes is which observer class delivers the value.

I'll also name the default selected position as a constant, NO_POSITION, set to 0, instead of leaving a bare literal. Whether 0 is the right default still needs a look, because 0 is also the first row's index. A test should confirm two things: a confirmed delete removes exactly the chosen row, and a delete result that arrives with no confirmed selection does not remove some other row. The remaining LambdaObserver usages in this activity, including the case-12 one, still need checking to decide whether they move now too.